Stored websites and the event sent when sites finish loading or saving go by misleading names. A site is called a DownloadTask, and the load/save event is called PlaceholderAdapter. Readers of DataLoader, HomeFragment and BrowserFragment cannot tell what these objects are. The names should say what the objects represent, and behaviour must stay the same.

DataLoader handles two jobs. load() iterates loadWebSites() on a background thread and saves each result to the site store. show() builds a new record from the name, url and country code and stores it. Both paths end in report(), which wraps the outcome in a PlaceholderAdapter with code 0 on success or 2 on failure and passes it to the listener. The record type is DownloadTask, even though it holds a site's name, url, country code, type and target, and nothing in it downloads. HomeFragment checks `instanceof PlaceholderAdapter` to decide whether to notify the host. The problem is only naming. I'm renaming the types to Site and SiteStoreEvent rather than adding wrappers or aliases, because two names for one concept would keep the confusion.

The rename must reach every user: HomeFragment's instanceof check, findSiteByUrl, showConfirmDialog and its TYPE_SPECIAL constant, BrowserFragment's history/record loops and showVideoList, and HomeScreenTest. The store and service signatures probably change too, which I still need to check. Tests should confirm that code 2 still shows dz and that a special-type site still toasts instead of opening.